The event search screen's layout gives new ids to the keyword panel, the advanced-search panel, the horizontal list of selected search parameters, and the footer's text label. The fragment, its search runnable and its click listener still refer to the old names, so the screen no longer builds. The keyword, advanced-search and footer colour behaviour should keep working as before.

Right now `resetLayout` in the fragment hides `keyword`, `advance` and `tagList`. The setup code takes `tagList`'s layout manager, sets it horizontal and attaches the `SearchParamAdapter` built from `eventMap`. The runnable shows `tagList` only when `emptyText` contains "advance", refreshes its adapter, and in its fallback branch hides `keyword`. The click listener shows `keyword` or `advance` when the matching label is tapped, hides `advance` when the search starts, and anchors the footer colour `PopupMenu` on `footerText`. Those binding properties come from view ids, so once the layout uses `contentLayout`, `emptyLayout`, `eventList` and `footerLabel`, every reference has to move to the new name in all three classes. Keeping aliases is not an option, because the binding class is generated from the layout.

This is only a rename, so the show and hide logic stays as it is. I still need to check that `eventList` keeps a `LinearLayoutManager`, because the fragment casts to that type. The comment in the runnable still says `tagList`, and I'll probably update it too. A UI test should check three things: `resetLayout` hides all three panels, tapping the keyword label or the time label shows the right panel, and the parameter list appears only in advance mode.